The application settings object is moving its boolean flags from "is"-prefixed names to plain property names, `autoStart` and `testMode`. The database provider still reads the old names, so it has to follow the new naming to keep compiling and keep its behavior.

Today `getDatabasePassword` checks `dalreraApplicationSettings.isAutoStart`. When that is true, it pulls the password from `SecureStore` under "services.core"/"db_pw" and relies on the double-bang to throw if nothing is stored. `openDatabase` checks `isTestMode` to decide whether to load the sqlcipher native library and build the encrypted `SupportOpenHelperFactory`. The settings type is probably being renamed elsewhere to `autoStart` and `testMode`, so these two reads have to follow.

I am only swapping the property names. The branch logic, the negation on test mode and the open-at-most-once guard on `database == null` all stay as they are. I could keep the old getters on the settings class as deprecated aliases, but a clean rename keeps a single name per flag. Other callers of the old names, and any test doubles or subclasses of this open class that stub those properties, probably need the same update. A test should confirm that autoStart still routes to `SecureStore`, and that testMode still skips the encrypted factory.